When the app checks for an update a second time, it can still offer an update whose details came from an earlier check. If the later server record lacks a field such as the description, the dialog reappears with stale text instead of reporting that the app is up to date. Each check should judge only its own record. A missing field should mean no update is offered.

In UpdateManager, the parsing of the server record assigns mDesc, mUrl, mFlag and mVer only when object.has() finds the key. Each field is then checked for length, and the check sends KEY_UPDATE_NO when the value is null or too short. Because the fields persist on the instance, a record missing "desc" leaves the previous check's description in place, and the length check passes. I'll switch each assignment to object.optString(), which yields "" for a missing key. The existing length checks then reject it, and the earlier value can no longer leak through. That is simpler than clearing the fields at the start of every check and keeps the existing checks as they are. The same pattern applies to url, flag and ver, so I'll change all four together.

For the test, I'll extend newerVersionIsOfferedAndDeclined in LegacyTest. After the offer is shown and declined, it removes "desc" from the "upg" record in the fake Db. It then calls UpdateManager.instance(a, a).checkUpdate() on the HomeActivity that home() returns. It should wait for the "当前程序为最新版本" toast and assert that no update dialog is shown. That needs assertNull and the UpdateManager import.